The encoder controller is an empty shell. Every operation (angle, position, velocity, conversion factors, offsets, averaging depths, pulse widths, status frame period, faults, version, identify, CAN ID change, parameter reset, USB check) is a no-argument void method that does nothing and is reachable from nowhere. The UI therefore cannot read or configure an encoder at all. I want these exposed as JSON HTTP endpoints under /api/encoder/{id}/…, in the same style as the other device controllers, backed by the shared device state. Readings should reflect the configured offset, centering, inversion and conversion factors, and settings should have sensible defaults.

Right now every method on EncoderController is a public void with no parameters and an empty body. There are no annotations, so nothing routes to them. They don't say which device they act on, and they can't return a value. The other device controllers in this package (A301, PowerHub, PneumaticHub) are being turned into JAX-RS resources that look devices up through REVDevicesController.device(type, id) and keep state in the Device's values map via num, get and set. The encoder should follow the same shape so the frontend can treat all devices the same way.

I'll annotate the class with @Path("/api/encoder") and @Produces("application/json"). I'll add a small d(id) helper that fetches the "Encoder" device. Each getter/setter pair will share one kebab-case sub-path, with GET for reads and POST for writes. Getters take the id as a path parameter and return a real type: double for angle, position, velocity and the factors; int for depths, period, pulse widths and frame period; boolean for inverted, zero-centered and usb. Setters take the value as the request body.

The angle is the one place with real logic. I'll take rawAngle minus the absolute offset and subtract its floor so it wraps into [0, 1) even when the offset is larger than the raw value. If zero-centered is on and the result is at least 0.5, I subtract 1 so the range becomes [-0.5, 0.5). Inversion negates after centering, and the angle conversion factor is applied last. Position and velocity are simpler: rawPosition and rawVelocity times their factors. setRelativePosition stores v divided by the position factor, so reading position back returns what was written, up to floating-point rounding. I could have stored converted values directly instead of raw ones, but keeping raw values means a factor change applies to readings right away.

Defaults matter because a fresh device has an empty values map. All factors default to 1 and the offset to 0. The absolute period defaults to 1025 and the status frame period to 20. The depths and pulse widths default to 1, and zero-centered and inverted default to false. For resetParameters I'll keep a fixed list of the settings keys and remove them from values, so every setting falls back to its default while raw measurements stay. That list has to stay in sync with the keys the setters use, which is something to watch whenever a setting is added.

Faults come back as a map with faults and stickyFaults, and clearFaults zeroes only the sticky set, matching the hub controllers. Version and usb read the Device's firmware and usb fields. Identify sets a flag in values. setCanID goes through REVDevicesController.changeCanId rather than editing the id in place, so the registry presumably stays consistent. I still need to check how that method handles collisions.

Tests should pin down the angle math. Wrapping with an offset larger than the raw angle should give a value in [0, 1). A raw value of exactly 0.5 with zero-centering on should become -0.5. Inversion combined with a non-unit factor should negate before scaling. Other things to cover: the position round trip through setRelativePosition with a non-1 factor, the default value returned by each getter on a fresh device, resetParameters restoring defaults without clearing rawPosition, and clearFaults leaving active faults alone. A route-level check that each path and verb resolves to the intended method would also catch typos in the sub-paths.